Analytics calls across the order and food-editing screens go through many differently named entry points: StatisticsUtil.log, Analytics.trackEvent, reportEvent, logValueEvent, onEvent, event. Item binders also expose their layout under a name that no longer matches. Unify both so every screen calls one event-logging method and binders share one layout accessor.

In this binder, the click on the compensate header flips expandedStates for order.view_id. It then reports "30000163"/"click_compensate_header"/"click" with a value of "1" or "0" followed by order.order_status, through StatisticsUtil.log. Sibling classes report through Analytics under a different method name almost everywhere. So the unified method is Analytics.logEvent, the name one listener already calls. It has to accept argument lists from two extra strings (cid, event) up to five (OrderActionViewBinder passes "1", "0"). I am probably looking at overloads or varargs, which still needs a check. I keep the event ids, names and value strings byte-for-byte, so reporting does not shift.

The base class's abstract layout method is becoming getLayoutId, so every subclass must rename its override. Here that means getLayoutResId returning 2130903261. @Override will catch any binder I miss at compile time. Other files are in the same sweep, including the StatsConstants.autoPrint and ResourceFormatter.getString renames. A test should pin that the header click still emits the same value string after the toggle.